When someone redeems the 悬赏提问 (reward question) good in the integrals mall and moves on to the question page, that page should offer the good's cash value as the reward. Without this, what was paid for with points may not carry over. It needs a test to keep this behaviour pinned down.

Only a test changes here, so the mall-to-question-page flow is probably already meant to work. What's missing is coverage of "job 72". The flow is: log in as the test user (13800000007), open /User/IntegralsMall, tap the item labelled "悬赏提问 100积分", let the backend settle, and confirm the redemption. After that the next started activity should be the question page. I start it through Host and record it in OPENED so it gets cleaned up like the other tests in this class. The reward plan shows up in a dialog, so I collect the dialog's texts and check them. A tall qualifier (w400dp-h2000dp) keeps the item on screen without needing to scroll.

The assertion should pin down two things: the cash amount rendered as its own line, "\n¥10\n", and the promise "最少可获3个回答". Matching the amount between newlines keeps it from accidentally matching ¥100 or similar. I'm inferring the 100-points-to-¥10 mapping from the expected text. I put the full plan text in the failure message so a mismatch is easy to diagnose.